The bubble on BubbleRadioButton misbehaves in three ways. With the TOP_DRAWABLE_RIGHT_TOP position it sits horizontally in the wrong place, because its offset is computed from the wrong dimension of the top drawable. If the button has no top compound drawable but does have a bubble size, drawing crashes. And when a new bubble drawable is set, animated or self-invalidating drawables do not refresh the view, while the old one stays attached to it. The bubble should be positioned correctly, never crash, and track its drawable properly.

In getBubblePaddingLeft, the TOP_DRAWABLE_RIGHT_TOP branch centers the top compound drawable by subtracting bubbleDrawable.getBounds().top from totalPaddingWidth. It then adds the drawable's width to reach its right edge. Subtracting a vertical coordinate from a horizontal span is clearly wrong. It should subtract getBounds().width(), so that (totalPaddingWidth − width)/2 is the drawable's left edge within the content area. The method's comment already states a precondition: the top compound drawable must be set, because its bounds are read without a null check. onDraw only checks that bubbleWith and bubbleHeight are positive, though. So a button with a bubble size but no top drawable throws a NullPointerException. I'd rather add getBubbleAttachCompoundDrawable() != null to the draw guard than scatter null handling inside the offset math, since a bubble anchored to a missing drawable has nowhere meaningful to go. I'll update the comment so it names the new precondition.

setBubbleDrawable currently just assigns the field and invalidates. The previous drawable keeps its callback pointing at this view, and the new one never gets one, so invalidateSelf from an animated drawable does nothing. I'll clear the callback on the old drawable. I'll set this view as the callback on the new drawable only when getWindowToken() is non-null, which avoids holding a reference before the view is attached. That leaves drawables set before attachment without a callback. Attach/detach handling and verifyDrawable probably need a look, because View only forwards invalidation for drawables that verifyDrawable accepts.

Tests should pin down several things. The computed left offset for a top drawable of known width and padding. No crash when onDraw runs with a bubble size but no top drawable. After replacing the bubble drawable, the old drawable's callback is null. After replacing it on an attached view, the new drawable's callback is the view.